Several Robolectric tests repeat the same code that measures and lays out a screen's RecyclerView on a 1080 x 1920 screen, including an ad test on the video list screen. Keep that layout step in one shared place so every test sizes lists the same way.

LibraryTest has its own private helper `list`. It finds `R.id.recycler_view`, measures the view with EXACTLY specs of 1080 by 1920, and lays it out at (0, 0, 1080, 1920). The ad test on All_video_show does the same measure and layout inline on each pass of its two-bind loop. Both copies have to stay in step, so the screen size is set twice. I'm moving the helper into the shared TestSupport class, with the imports it needs (View, RecyclerView, R). Both test classes then call that one copy.

In the ad test, the activity is currently chained straight into `findViewById`. I need to keep the All_video_show instance in a variable so it can be passed to `TestSupport.list`. The loop still calls `notifyDataSetChanged` before each layout and idles the main looper after it. The helper looks the view up again on each call, which is harmless because it is the same RecyclerView. What the test checks stays the same: after two binds, position 0 has a view holder with a `native_ad_container`.